The refresh callback for feed cells still refers to the old view field names on FeedItemCell3 and its tag-line holder. Those fields have been renamed, so the callback no longer lines up with the cell. It needs to use the current names so that digg counts keep refreshing for visible rows.

The refresh callback in ViewRefreshCallback switches on FeedItemCell3.cellType. For type 1 it checks the digg row, and for type 3 it checks the tag-line holder's tag view. In each case it skips rows whose visibility is 8 (View.GONE) and otherwise calls setDiggCounts with the left and right digg layouts. FeedItemCell3 now declares its self-inflated digg section as diggBar. The tag-line holder's view and digg layouts are being renamed too, to root, leftDigg and rightDigg. The callback still uses diggRow, tagView, digg1 and digg2, so it has to follow the new names or it will not compile against the cell.

This is a rename only, so the logic stays the same. It keeps the same null check, the same not-GONE check and the same left/right order into setDiggCounts. The sibling callbacks, ItemStatusCallback and ListItemClickListener, get the same kind of rename, so the callers stay consistent. A test should pin down that a visible type-1 or type-3 row has its counts refreshed, and that a null or GONE container is skipped.